The program description on the energy-efficiency detail screen sometimes shows up garbled or cut short. Descriptions containing characters such as '%', '#' or non-ASCII text do not render the way the stored HTML reads. The description should display exactly as written, both on first open and when the screen is reopened at a saved position.

Right now `descriptionView` gets its HTML from `getValue9()` through `WebView.loadData`, with the charset given inside the MIME type and no encoding argument. `loadData` treats non-base64 content as URL-encoded. A literal '%' can then be read as an escape, and a '#' can probably end the content as a fragment, so descriptions get mangled or truncated. Putting the charset in the MIME string also behaves unevenly across WebView versions for non-ASCII text. `loadDataWithBaseURL` takes the string as raw content, with the MIME type and encoding passed apart, so I plan to switch to it. The other fix the old call points to is percent-encoding or base64-encoding the HTML before `loadData`, but that adds encoding work at each call site for no gain.

There are two call sites, one near the like-count setup and one in the bundle-restore path that reads `position`. Both need the same change so the two paths render the same. With a null base URL the page loads as about:blank rather than as a data: URL, so relative links or images may not behave as before. The comment saying no separate encoding is passed no longer fits and should be reworded. A test should load a description containing '%', '#' and non-ASCII characters and check that all of it renders through both paths.